When a Caption shape is read from an OpenDocument file, its svg:title and svg:desc children are not recognized. They end up as unknown raw elements, so the caption's title and alternative text are never filled in. These should be read into the caption's properties.

The child-reading loop in Caption handles GluePoint elements. Any other start element that is not the caption's own end element falls through to the catch-all branch, which stores it in unknownChildElements through RawXmlElement.read. The svg:title and svg:desc elements (namespace urn:oasis:names:tc:opendocument:xmlns:svg-compatible:1.0) take that path, so the title and alternativeText fields stay unset even though the document supplies them. Writing probably then emits them again as raw XML rather than from the fields.

I am adding two explicit branches before the catch-all. Each matches on local name and namespace, in the same style as the existing conditions, and reads the content with getElementText. The order matters, because the catch-all would otherwise swallow these elements first. getElementText leaves the reader on the element's end tag, which should fit how the loop advances, but I still need to check that. I also need to confirm that title and alternativeText exist on Shape and are written back on output, so nothing is duplicated. A test should read a caption with both children and check that both fields are set and that unknownChildElements does not contain them.